Null checks on parameters in this package go through several different helpers with unclear names, such as kb.C0, RuntimeChecks, NullChecks and KotlinChecks. That makes the code hard to read. Every such check should use the standard Kotlin runtime Intrinsics.checkNotNullParameter, so there is one recognizable form across the project.

In the LazyAnnotationDescriptor2 constructor, annotation and gk are checked with kb.C0 after the super call and before storage is fetched from gk.b(). kb.C0 takes a value and a name string, which matches the standard non-null parameter check. Its name says nothing about that, though, and other files do the same job through RuntimeChecks, NullChecks, KotlinChecks, or even an Intrinsics.C0. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the name strings ("annotation", "c") exactly, and add the import.

The main risk is behaviour. I assume kb.C0 throws on null in the same way, but I should check that it really does, and that its exception type and message format match the Intrinsics version. Call sites elsewhere, including stringPlus, need the same swap. A comment in RasterLayer still mentions kb.C0 and needs a look. A test should confirm that passing null for annotation or c still throws and names the right parameter.